The password length bounds of 6 to 16 characters, the nickname bounds of 1 to 15, and the 500 ms delay before the soft keyboard appears are written as bare numbers in many screens and presenters: registration, forgot password, modify password, account search and user info. Changing a rule means hunting down every copy, and a missed copy gives inconsistent validation. Each value should be defined once and shared.

In RegisterAccount, a delayed runnable shows the input method after a hard-coded 500, and two validation paths reject a password when `psw.length() < 6 || psw.length()>16`. The same literals appear in ForgetPsw, ModifyPsw, SearchBabyAccount, RegisterPresenter and ForgetPswPresenter. EditUserInfo and UserInfoSettingPresenter repeat the nickname limits of 1 and 15. Nothing is wrong with the values today. The risk is drift: someone changes one site and the activity and its presenter start disagreeing.

I'll reference shared entries on the Constant class instead of local fields, since the limits span several classes and the presenters can import from that common package. I need a password minimum and maximum, a nickname minimum and maximum, and an input-method delay. The comparisons keep their exact form, strict less-than and greater-than, so 6 and 16 stay accepted and 5 and 17 stay rejected. The comment above the check should still match. A test should pin those boundary lengths and the nickname truncation at 15 in afterTextChanged, so the behaviour is shown to be unchanged.